The dialog and indicator binding classes compare incoming property and variable ids against a separate `constants.BindingIds` table. The rest of the module treats `com.module.entities.BR` as the id registry. With two tables, a `StdDialogConfig` or `UI` change can be reported under one id and checked against another, so a dialog row may quietly fail to refresh. Every binding class should resolve its ids from the one shared `BR` registry. `BR` has to hold every name these bindings use, and no id that existing code already relies on may change value.

Today this binding class listens to two observables. `onConfigChange` matches the field id from a `StdDialogConfig` against a run of `BindingIds` constants, from `_all` through `lineSpacingMultiplier`. Each match ORs one bit into `mDirtyFlags`: `_all` sets 0x1, and the others set 0x4 up to 0x100000. `onUiChange` does the same for `UI`: `_all` sets 0x2 and `ui` sets 0x200000. `setConfig` raises `BindingIds.config` through `notifyPropertyChanged`, and `setVariable` routes `BindingIds.config` to `setConfig`. Every id this file touches comes from `constants.BindingIds`.

The trouble is having two id tables. The entities module already publishes `BR`. If the models fire `notifyPropertyChanged` with `BR` values while this class compares against `BindingIds` values, the two numbers need not agree. An equality check that misses falls through the else-if chain, and that property is probably never marked dirty. I still need to look at how `BindingIds` was numbered before I can say which ids actually drift. Either way, the clean fix is one registry that both the observables and the bindings use.

I'll switch the import to `com.module.entities.BR` and compare against `BR` throughout. Leaving `BindingIds` in place as a thin alias over `BR` would keep two names for one thing and invite drift again, so I prefer to point straight at `BR`. I'll make the same switch in the vertical-button dialog binding and the indicator binding, which use the same pattern, and in any other binding impl that still imports `constants.BindingIds`. The dirty-flag bit assignments stay exactly as they are; only the source of the id changes.

The delicate part is `BR` itself. Its header says ids run 0 to 1773 with no gaps, sorted by raw character code, and that adding a name shifts every later value. That is risky, because generated bindings hold these ids as literal numbers, and a re-sort would silently break them. So every existing value stays put, and `yesChecked` keeps 1773. Names these bindings need that `BR` lacks are appended from 1774 upward, sorted among themselves. The header comment has to say this plainly, and the stale note calling 1773 the highest value has to go. Before building, I'll confirm that `BR` defines every name this file uses: `buttonPadding`, `wrapping`, `enabled`, `negativeIcon`, `titleColorOverride`, `messageIcon`, `neutralEnabled`, `iconPadding`, `iconGravity`, `message`, `messageColor`, `negativeGravity`, `messageColorOverride`, `messageBackground`, `titleColor`, `dividerWidth`, `title`, `scrollable`, `lineSpacingMultiplier`, `ui`, `config` and `_all`.

Nothing else in this file's logic should move. The `_all` branch still has to set 0x1 for config and 0x2 for UI, since the comments rely on every config-derived mask containing 0x1 and on UI bits staying out of the others. `setVariable` keeps its cast to `StdDialogConfig` and its fallback branch. The vertical-button binding also swaps its `R$color`, `R$dimen` and `R$drawable` imports for the module `R`. That belongs to this cleanup, but it needs its own compile check.

A test should feed each `BR` field id into the config and UI change handlers and assert which bit lands in `mDirtyFlags`. It should also check that `setVariable` with `BR.config` returns true and applies the config, while an unrelated id does not. On the registry side, a test should assert that the values are distinct and contiguous from 0 through the new maximum. It should also pin a few pre-existing values, such as `yearTotal` at 1772 and `yesChecked` at 1773, so a later re-sort fails loudly rather than shifting literal ids.